The settings screen has no way to open the server settings dialog. Even if that dialog were reachable, there would be a second problem. The settings screen reads the stored server preferences only once, when its view is built. When the user comes back from the server dialog and the settings are saved, the stale copy is written over whatever the dialog just stored. The settings screen needs a way to open the server settings, and changes made there must survive a later save.

Right now `SettingsFragment` builds `prefs` while it creates its view. It reads the `server_prefs` string from `sharedPref`, falling back to `default_explorer_settings`, and parses it through `Utilities.fixJsonQuotes` into an `ExplorerPreferenceHolder`. After that, `save()` writes `prefs` back under the same key. Once I add a `serverButton` that starts `ExplorerSettingsActivity`, that activity will write `server_prefs` while the fragment is still alive underneath it. When the user returns and triggers `save()`, the copy loaded when the view was created overwrites the new values. I could pass the result back through an activity result, but the dialog already persists to the same shared preference. Rereading it is simpler and keeps a single source of truth. I'll move the read into `onResume()`, which runs on first display and again after returning from the activity.

One edge case is a parse error. The catch only prints the stack trace, so `prefs` keeps whatever instance it already had. On first resume that is probably the no-argument instance the comment mentions. Later it is the last good parse. The comment needs updating to say that. I should check that nothing between view creation and the first `onResume` reads `prefs`. A test should change `server_prefs` in the server settings activity, return to the settings screen, save, and assert that the stored value still holds the dialog's change.